The custom banner's podcast check no longer compiles. HomeViewModel has moved to the app.home package, and the banner compares the metadata media-type flag with MediaType.PODCAST.toString(), not with the label string that the media source writes. Podcast metadata should be recognised again so the podcast banner appears without autoplay.

CustomBanner casts its view model to HomeViewModel and reads musicServiceConnection.currentMetadata. When the METADATA_MEDIA_TYPE_FLAG string equals the podcast type, it calls showPodcast with autoPlay = false. It imports HomeViewModel from app.main.ui.home, but the class now lives in app.home, which MainActivity already imports. LocalMediaSource now writes MediaType.PODCAST.label and MediaType.RADIO.label into that flag. Comparing against toString() matches only if the enum's toString happens to return the label, so the reliable choice is to compare against the same label property the producer writes.

I'm changing only the import and the comparison. The rest of the banner logic stays as it is. Other places that read the flag still need a look, for example MainActivity compares against MediaType.INFO_TRAFFIC.value, to confirm they agree with what is written. A test should build metadata whose flag is MediaType.PODCAST.label and assert that the banner shows the podcast. It should also check that radio or null metadata does not show it.